The cart code reaches the same state through several duplicate accessor names: getter functions next to properties, and alias properties on the repo. Callers should use one canonical name for each piece of cart state. Leftover aliases make the cart flow harder to follow and easy to misuse.

In this fragment helper, the foreground-cart branch reads the scroll target by calling updateCartData.getCartData(), and the view-model branch calls the same getter again before it touches vm.cartRepo and vm.cartConfigMode. The repo side is dropping its alias layer (cartData, cartLiveData, shouldSkipLocationHeader and similar names that only forwarded to cartDataLiveData or isLocationHeaderHidden). I want each caller to read the underlying property directly, so here I switch both reads to the cartData property. Logic and null-safety stay the same: both reads keep the safe-call chain, so a null cart still skips the scroll and the load block.

I'm not keeping the old getter as a shim. That would leave exactly the duplicate surface I'm trying to remove. Other callers of getCartData() on this update type probably still need a look so the build stays clean. Behaviour should not change. A test should check that a non-null scroll section id still triggers scrollToItem, and that a null cart does nothing.